The tests still cast each result from `response.getResults()` to `CommandResult` before reading the spoken response, and they import that class only for the cast. This is noise the tests no longer need. Drop the redundant casts and the unused import so the assertions read plainly and compile cleanly.

In `AsyncTextSearchWebSocketTest`, the `onResponse` callback pulls the first entry of `response.getResults()`, casts it to `CommandResult`, and records `getSpokenResponse()`. The cast is the only reason `CommandResult` is imported. The other tests I'm touching have the same pattern: `VoiceSearchTest` uses the same cast, and `TextSearchHttpsTest` casts to both `CommandResult` and `ChoiceData`. That suggests `getResults()` probably returns a typed list now, so the cast is redundant. I still need to confirm it compiles once the cast is gone.

The fix is to call `getSpokenResponse()` directly on the element and delete the import. I'm not adding a helper like the `spoken` method in `TextSearchHttpsTest`, because this file reads the value in only one place. The test should behave exactly as before: the same spoken response ends up in `events`. The existing assertions on `events` stay as they are and cover that, so no new test is needed.